The thread factory passes a bare 0 as the priority, both as the default in the public constructor and for every task it wraps. A reader cannot tell whether that 0 means an Android process priority or a Java thread priority. The value should read unambiguously as the platform's default process priority, with no change in behaviour.

Right now the public constructor of NamedThreadFactory delegates with a literal 0, and newThread wraps each runnable in a PriorityRunnable with another literal 0. The comment above that call speaks of "Process priority 0", so the intended meaning is an android.os.Process priority. The bare number in the code hides that, and 0 is easy to misread as a java.lang.Thread priority, where it would be out of range. I will use android.os.Process.THREAD_PRIORITY_DEFAULT in both places so the unit and intent are clear at the call site.

I am using the platform's named constant for this rather than adding a private constant to the class, because it already documents the meaning. This is a readability change only. I expect THREAD_PRIORITY_DEFAULT to be 0, which would keep runtime behaviour the same, but I will check that. Other callers of PriorityRunnable probably pass a bare 0 too and need the same treatment. A test could confirm that a task started through the factory runs at the default process priority and that the thread carries the given name.